Resource bundles are cached per resource name and locale variant only, so two locales with the same variant but different languages get the same cached bundle. Users can then see text in the wrong language. Also, when no bundle can be found at all, the original missing-resource error is hidden behind a generic runtime exception, which makes the failure hard to diagnose.

The cache key is `resourceName` plus `languageLocale.getVariant()`. Most locales have an empty variant, so a French request and an English request for the same bundle build the same key. Whichever locale loads first wins, and later callers get that bundle whatever their language. The comment above the key even describes this sharing. I'll build the key from `languageLocale.toString()` instead, so language, country and variant all count. There is still no separator between the name and the locale text, which could in theory let two keys run together. Resource names are probably distinct enough that this does not matter here. The cache will now hold one entry per full locale, which is the point.

At the end of the recursion, the code currently wraps everything in `new RuntimeException(msg)`. That loses the type and details of the caught `mre`. Rethrowing `mre` keeps them. If `mre` is a `MissingResourceException`, it is still a RuntimeException, so callers that catch RuntimeException probably keep working. It is still worth checking whether any caller matches on the old wrapped message.

Tests should check two things. First, two locales with the same variant but different languages must get different bundles. Second, a bundle that is missing everywhere must surface the original exception type.